The overlay/animation listener on the assign-transaction screen is hard to follow. Its activity flags and helper calls have vague names. One flag does not say it means "the user wants to take a picture". The check before opening the camera reads like a generic "required permissions" step. It also goes through one-off helpers instead of the shared permission, camera-capture and fade utilities other screens use. Rename these to say what they are, keeping the fade, permission and camera flow unchanged.

The listener switches on `type`. Case 0 sets a flag on `AssignTransactionActivityV2` when the animation ends. Case 1 fades the content to alpha 1 over 300 ms and posts a runnable with index 16 after the same delay. Then, if the activity's pending-request flag is set, it checks only the first entry of a permission set. If that is granted, it calls a generic "on granted" action; otherwise it requests the whole set with request code 2. A later case builds a type-2 listener and animates the overlay out. None of the names say that this path is camera capture or that the first flag marks the overlay animation finishing. The helper classes are also separate from the ones the attachment and detail screens already use: `PermissionUtils.hasPermissions`, `AppUtils2.requestPermissionsCompat` and `ViewAndComposeUtils`.

I'll point the activity fields at `overlayAnimated` and `takePicture`, and the permission set at `PermissionSets.camera`. The granted branch will call `UploadHelper.startCameraCapture`. The check, request, runnable and fade-out will use the shared helpers, so this screen reads like its siblings. The behaviour must not change: only the first permission is checked, request code 2 stays, and so do the 300 ms duration and the runnable index 16. The activity has to expose the renamed fields. Its permission-result handling for code 2 probably needs to start the same camera capture; that still needs a look. A test should cover three cases: type 0 sets `overlayAnimated`; type 1 with `takePicture` set starts capture when the first camera permission is held and otherwise requests the full set with code 2; without `takePicture`, nothing is requested.